In search, choosing the Watched or Unwatched chip leaves the results unchanged, so every video still shows. Picking one should keep only the videos the user has or has not watched according to their watch history, so they can find, or skip, what they have already seen.

Today SearchScreen passes state.hits straight to SearchResults, whatever state.filter.watchState says. The watch state probably has no parameter code the search request can carry, so the server never narrows by it and the chip does nothing. My fix is to filter on the client, in the place where the hits go to SearchResults. When the state is WatchState.Any the list passes through as it is. Otherwise a SearchHit.Video stays only if its item id is in WatchHistory.videos and Watched is chosen, or is absent and Unwatched is chosen. Hits that are not videos always stay, because the history says nothing about them. I could try to add the filter to the request params instead, but the watch history is local, so that would not work.

The test opens one video from the "kitchen" results, goes back, and presses Watched. That chip sits at the end of the chip row, out of view, so the test presses it the way an accessibility service does. It then checks that the opened video's subtitle shows and another video's subtitle is hidden. Pressing Unwatched should flip both.